The media player's callback properties `isPlayingChanged`, `isLoadingStateChanged` and `isProgressChanged` have names that read like boolean flags, although they are event handlers. The other handlers, such as `onError` and `onVolumeChanged`, use an `on` prefix. The names should be consistent so callers can recognise a listener when they assign one.

`MediaPlayerInstance` exposes nullable lambdas for playback events. Most use the `on` prefix: `onError`, `onEndPlaying`, `onVolumeChanged`, `onTrackingProgress`. Three of them, however, are named `isPlayingChanged`, `isLoadingStateChanged` and `isProgressChanged`. They sit next to a real boolean, `isVolumeTracking`, so a line like `mediaPlayerInstance.isPlayingChanged = { ... }` in the bottom sheet reads like setting a flag. I'm renaming the three to `onPlayingChanged`, `onLoadingStateChanged` and `onProgressChanged`. Their types and call sites stay the same, including the zero-progress reset in `onPlayerError` and the 400 ms delayed play-state post.

This is a straight rename, so every assignment and invocation has to move with it. That covers the invocations inside the player, the three assignments in this bottom sheet and `onPlayingChanged` in `AddAlarmFragment`. Other files probably assign these too and still need a search, because a missed one breaks the build. While editing the runnable builders, I'll also drop the redundant `= null` that comes just before each reassignment. There is no behaviour to test beyond a clean compile and playback still updating the play button and progress bar.